Page10 starts the ad SDK through an unclear helper, `l.u` from `c.r`, instead of the Mobile Ads SDK's own initialization call. The same pattern appears across the Page activities. Readers cannot tell what it does. It should visibly initialize the SDK, as sibling pages should.

Right now `onCreate` in Page10 calls `setContentView(R.layout.activity_page10)` and then `l.u(this, ...)`. It passes an anonymous `d.b.b.a.a.v.c_2` listener whose `a` method reads the adapter status map and only logs it. As the comment says, nothing waits for that callback, so the banner and interstitial setup run straight on. The trouble is the entry point. `c.r.l` sits among the androidx imports and its name says nothing. Probably it forwards to the SDK's initializer, but that is unclear. I want the call site to say `MobileAds.initialize` directly.

I'll do that instead of wrapping it in another shared helper. It is the simplest fix and matches the edit I'm making in Page7, Page8, Page11, Page22, Page23 and Page24. Page3, Page25, Page26 and Page30 get the same edit. In Page10 the listener stays `c_2` and its body is untouched. I still need to check that `MobileAds.initialize` accepts that listener type and compiles, since Page25 and Page26 pass an `OnInitializationCompleteListener` instead. Whether any callers of `c.r.l` remain needs a look. A test should pin down three things: initialization runs once per `onCreate` with the activity as context, the logging callback still fires, and ad loading does not wait on it.